Creatures no longer fit the reworked role, world and resource-loading layer. The world now keeps a real player actor and no longer a bare stats object, so a killed creature cannot credit its reward and its skills cannot be aimed at the player. What I want is for creatures to build and behave correctly against the current shared API. Killing one should give the player experience, drop its items and remove it from the enemy list. Its skills should hit the player. Flying creatures (mode 2) should hover frozen, outside gravity and tile collisions.

Today `Creature` is written against names that the shared layer has dropped. It loads its profile with `loadProfile(itemId, 3)` and each attack with `loadEmitter(id, 1)`. Attack effects aimed directly at the player go through `this.world.playerStats`. On death it calls `setDefense(getCooldown())` on that stats object, then `dropItems` and `removeCreature`. Movement and state code use fields such as `stepX`/`stepY`, `speed`/`vSpeed`, `blocking`, `canMove`, `hurt`, `moveCounter` and `direction`. The owner callbacks are `onRoleEnd`/`onRoleStart`. None of these fits the current `Role`, `GameWorld` and resource loader any more.

The root cause is that the world now holds `player`, a `PlayerActor` with its own `healthBar`, where it used to hold a stats object. The death reward is really experience, so crediting it as defense is wrong on top of being stale. I route it through `PlayerStats.addExp(this.world.player.healthBar, getCooldown(), this.world)`. Items go through `layoutItems`, and the creature leaves the world with `removeEnemy`. For attacks, `onMove` first asks `Role.spawnSkillEffects`, so shaped skills spawn their own shots. Only when that returns false does it apply the single effect to `world.player` with `applySkillEffect`. `canUseSkill` likewise calls `applySkill` against the player and matches on the emitter's `id`. Profiles and emitters both come from `findDef`: type 3 for the profile and type 0 for emitters. Emitters need a cast to `SprayEmitter`, the same way the new pet class already loads its skills.

I could have kept the old `Creature` names and added adapters in `Role`, but that would leave two vocabularies alive. The pet class and `PlayerActor` already use the new names (`frozen`, `enabled`, `styleId`, `findDef`), so I rename in place. The remaining mechanical renames follow from that:
- `startLevel` becomes `flags`.
- `self` becomes `effects`.
- `setAnimation` becomes `setStepSize`.
- `walkLeft`/`walkRight` become `setMoveLeft`/`setMoveRight`.
- `DrawUtil.isEnabled` becomes `isPositive`.
- `handleEvent` becomes `checkCollision`.
- The owner callbacks become `screenOpened`/`screenChanged`.

Some of these names, like `setStepSize` for choosing action 12 or 13, are unclear, but they are what `Role` exposes.

`onStateLeave` is where the behaviour needs care. In mode 2 the creature is a flyer, so I set `frozen` true, `enabled` false and `sliding` false, which keeps it out of gravity and tile collisions. In that branch I no longer write `canAct`, which the old code cleared; whether flyers also need it cleared still needs a look in `Role`. Other modes unfreeze, enable, allow action, clear `sliding` and reset `actionState`. Both branches end by setting `acceleration` to 3 and zeroing `baseOffset` and `velocity`. `updateMovement` undoes the last step using `baseOffset`/`velocity`, the same pair that `onStateLeave` zeroes. I should confirm in `Role` that these really are the per-step offsets.

Edge cases to watch:
- `data` or `data.entries` may be null, and then attacks and cells stay unset. That guard has to stay, because `canUseSkill` checks `attacks` for null.
- `findDef` can return null for a missing emitter id, so the null check after the cast still matters.
- `owner` may be null in both callbacks.
- Routes keep their old value when no collision entry passes `isPositive`.

Beyond this class, `GameWorld` needs `player`, `layoutItems` and `removeEnemy`. `Role` needs the renamed fields and the skill helpers, and the owner interface needs `screenOpened`/`screenChanged`. Those probably land alongside, but I should compile the whole tree.

A test should pin down the following:
- Killing a creature raises the player's experience by exactly `getCooldown()`, lays out its routes at its position and removes it from the enemy list.
- A plain skill on contact reaches `world.player` only when `spawnSkillEffects` reports nothing spawned.
- `onHurtEnd` chooses 12 when `styleId` is 2 and 13 otherwise.
- A mode 2 creature ends `onStateLeave` frozen and disabled, with `acceleration` 3 and zero offsets.